The scheduler holder class `g.d.z.b_2` exposes its computation and IO schedulers as public fields named `a` and `b`. Those names say nothing about which scheduler is which, so callers and tests have to memorize the mapping. The fields should be renamed `COMPUTATION` and `IO`, and everything that reads them by name should keep working.

Right now `b_2`'s static initializer builds the single scheduler and then assigns `a` through `onInitComputationHandler` and `b` through `onInitIoHandler`. Each goes through the hook when one is set and otherwise calls the callable directly. After that it builds the new-thread scheduler. The local variables and nested callable classes have the same kind of unclear names (`h_2`, `b_3`, `c_2`, `f_2`). So I'm renaming the two public fields to `COMPUTATION` and `IO` and giving the callables and locals matching names. The order of initialization and the hook logic stay exactly as they are.

The fields are public, so anything that reads them reflectively by string breaks silently instead of failing to compile. `RxPiecesTest` looks them up with `get(l, "a")` and `get(l, "b")`, and those calls have to become "COMPUTATION" and "IO". The test should keep checking both cases. In a clean class loader the fields hold ComputationScheduler and IoScheduler. When the computation and IO hooks are set through a proxy, they hold NewThreadScheduler and SingleScheduler. Other reflective readers of `b_2` probably exist elsewhere in the project and still need a look.